The interstitial code leans on the ad wrapper library's own load and present helpers. Its callbacks arrive through single-letter overrides that are hard to follow, and the manager is cut off from the callbacks the AdMob SDK itself gives. I want interstitials loaded and shown straight through AdMob, with clicks, impressions, show failures, dismissals and the "continue" step still reported through the same callback. The high/medium/low fallback and its timeouts must keep working. Other code in the module should be able to load an interstitial by ad unit id, and the manager must use the AdUnitId property names as they now stand.

Right now `InterstitialAdManager` loads each ad by calling `this.loadAd(context, adUnitId)` inside `withTimeoutOrNull`. The single, double and triple id paths all go through that call. Showing goes through `ad.presentInterstitialAd(activity, callback)` inside the activity's `lifecycleScope`. So both load and show are opaque library calls. Their results come back through `ElrinoAdCallback` overrides that the sibling callback classes are renaming from `a`, `b`, `d`, `e`, `j`, `c` and `g` to `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression`, `onNext`, `onAdFailedToLoad` and `onInterstitialLoaded`. I want the manager to drive AdMob itself and report through those named methods.

For loading, I add a private suspend `loadAd` built on `suspendCancellableCoroutine`. It creates a `LoadInterstitialAdCallback` around the continuation and calls `InterstitialAd.load` with a plain `AdRequest`. On success it wraps the AdMob ad in a fresh `ApInterstitialAd` with `admobAd` set and passes it to `onInterstitialLoaded`. On failure it wraps the `LoadAdError` in `ApAdError` and passes it to `onAdFailedToLoad`, which resumes with null. Routing through the existing callback class keeps the logging and resume behaviour in one place rather than resuming the continuation inline. That class now resumes through `continuation.resumeSafely(Result.success(...))`, which probably guards a late AdMob callback that arrives after `withTimeoutOrNull` has cancelled the coroutine. I drop the `this.` prefix at the call sites so they resolve to the new private function.

For showing, I set a `FullScreenContentCallback` on `ad.admobAd` and call `show(activity)`. Clicks and impressions map one to one. `onAdFailedToShowFullScreenContent` wraps the `AdError` and calls `onAdFailedToShow`. On the callback side, that now waits for the activity to be resumed and calls `showInterstitialAd` again without invoking `onAdClose`. Dismissal calls `onAdDismissed` and then `onNext`. The callback class deliberately keeps closing and continuing as separate events, so both must fire, in that order.

One edge case needs care. Because the code uses `admobAd?.apply { ... }?.show(...)`, an `ApInterstitialAd` whose `admobAd` is null shows nothing and fires no callback at all. That includes `onNext`. I still need to check whether the callers ever hand such an ad to `showInterstitialAd`. A load that times out returns null from `withTimeoutOrNull`, the same as a failed load. The comments say a budget of zero or less makes `withTimeoutOrNull` return null without running the load, so the third trial is skipped once the first two have used up the 60 seconds. Nothing in the fallback arithmetic changes.

Two other things have to change alongside. `AdUnitId.AdUnitIdDouble` and `AdUnitIdTriple` are probably being renamed elsewhere in the change. So I switch to `adUnitIdHighPriority`, `adUnitIdMediumPriority` and `adUnitIdLowPriority`, and any other users of the old names need the same update. I also widen `loadInterstitialAd` from private to internal so module code can preload by `AdUnitId` without going through the show path. The `Gallery.InterstitialAdLauncher` import is going away from the callback file, so nothing should still depend on it.

Tests should pin down several things. A successful AdMob load resumes with an `ApInterstitialAd` whose `admobAd` is the loaded ad. A load failure resumes with null, and a load slower than the timeout yields null rather than hanging. A dismissal produces `onAdDismissed` before `onNext`. A show failure forwards a non-null `ApAdError` to `onAdFailedToShow`. The double and triple paths fall through to the lower-priority ids when earlier ones return null.